When I open a bus stop picker from an A-to-B screen and press Back without tapping a stop, the screen loses the stop I had already chosen. It receives a successful result with a null stop name. Backing out of the picker should cancel and leave my earlier choice alone.

In InterState_BusStop, finish() is overridden. It puts selectedItem into the result intent under "src_busstop" or "desti_busstop", depending on src_AtoB or desti_AtoB, and then always calls setResult(RESULT_OK, data). The Javadoc says this is deliberate: every exit, including Back, reports success, even when selectedItem is still null. The caller probably treats any RESULT_OK as a new choice and overwrites its stop with null. The simplest fix is in the picker: return RESULT_OK only when selectedItem is non-null, and RESULT_CANCELED otherwise. I keep building and attaching the intent in both cases. The caller's handling of a cancelled result still needs a look to confirm that it ignores the result. I also need to update the Javadoc.

The same pattern exists in InterCity_BusStop and BRTS_BusStop, so they get the identical change. For a test, the picker should be opened from an A-to-B screen and Back pressed without a tap. The test should check that the result code is RESULT_CANCELED and that the earlier stop remains. On a device, Back ends in finishAfterTransition(), but Robolectric's onBackPressed() skips our finish(). The test helper should therefore call finishAfterTransition() directly and pass the picker's result back to the A-to-B activity. A tapped stop should still return RESULT_OK with its name.